The nine-pictures grid adapter builds against image-loading and caching types that are not the real Glide API: an options class, a cache-strategy enum, and a data-binding lookup under an unclear short name. It does not compile against the libraries the project actually uses. The adapter should use Glide's own request options and disk cache strategy, and the standard data-binding call for reusing a recycled view, with the same rounded-corner look and full disk caching.

Today NinePicturesAdapter keeps a pictureOptions field of type ImageOptions2, imported from options.ImageOptions2. The constructor creates it, applies GlideUtils.RoundedCornersTransformation and sets CacheStrategy.ALL. In getView, a recycled convertView gets its binding back through DataBindingUtil.h, a name whose meaning is unclear and which does not match the real androidx API. The intent is plain: Glide RequestOptions with a transform and DiskCacheStrategy.ALL, and DataBindingUtil.getBinding for the reuse path. I could wrap the old types in small shims, but the fragment and adapter elsewhere are moving to RequestOptions and DiskCacheStrategy as well, so using the real classes directly is consistent and removes the dependency on the odd packages.

One caveat: RequestOptions methods throw when options are locked, so calling transform and diskCacheStrategy without reassigning relies on the object being unlocked, which holds for a fresh RequestOptions. Chaining would be safer, but keeping the current statements preserves behaviour. GlideUtils's loading helpers probably need to accept RequestOptions, and that still needs a look. A test should check that recycled views reuse their binding and that thumbnails still load rounded and disk-cached.